The legal road block activity fetches the logging aspect through `AspectLogging.aspectOf()` in every wrapped member. Other screens, such as the home no-location deal fragment, are moving to `AspectLogging.getInstance()`. This leaves two spellings for the same singleton lookup, which makes the wrapped code harder to read and to search. I want every telemetry-wrapped entry point in this activity to get the aspect the same way the fragment does. The activity's behaviour must not change: same return values, same lifecycle order, same telemetry reporting.

Each overridden or public member in this activity follows the same shape. It builds a join point with `Factory.makeJP` from a static part. It then hands `this`, the join point, `AspectLogging.aspectOf()` and the join point cast to `ProceedingJoinPoint` to a matching `*Around` function. The members covered are `getNavigationActivity`, `getContentPageLayoutId`, `getFragmentContainerId`, `launchLegalRoadBlockFragment`, `navigateToHomePageAndExitApp`, `showExitConfirmationDialog`, `onBackPressed`, `onCreate` and `setAccessibilityModeForFragments`. The static dialog helper in the companion works the same way, except that it builds its join point with null this and target and passes the activity only as the argument. `getNavigationActivity` casts the result back to String, and the two id getters unbox theirs with `Conversions.intValue`.

The only thing I am changing is how the aspect instance is obtained. The fragment next door now uses `getInstance()`, and I want this activity to read the same way. A reader then sees one accessor for the logging singleton across the wrapped screens instead of two. I am not removing or renaming `aspectOf` itself. `OrderPostCheckOutActivity` still calls it, and that file is only being moved to named `Conversions` and `Factory` helpers. So `aspectOf` has to keep working for now, and its remaining callers still need a look before anyone retires it.

I considered a broader cleanup. One option is to cache the aspect in a field. Another is to drop the `logging` parameter from the `*Around` functions, since in the view-model file those functions report through `McDTelemetryManager` rather than through the passed aspect. Both would touch signatures that other wrapped classes probably share, and would widen a purely naming change into a behavioural one. I keep every `*Around` signature and argument order exactly as it is and swap only the accessor expression at each call site, including the static companion path.

The main edge case is identity. `getInstance()` must hand back the same object `aspectOf()` does, with the same failure behaviour if the aspect was never initialised. I need to check that before relying on it. If one throws while the other returns null, callers whose `*Around` parameter is nullable would behave differently. `onCreate` is the sensitive one. Its comment says every call reaches `onCreateBody`, which calls `super.onCreate` before any view or fragment work. A throw from the accessor there would stop the activity before its super call.

Beyond this file, the same substitution is happening in the home no-location deal fragment. The other wrapped classes still using `aspectOf()` should probably follow in the same pass for consistency. That includes `OrderPostCheckOutActivity`, which I should check rather than assume. The `Conversions` and `Factory` renames in the sibling files are separate readability work. This activity already uses `Conversions.intValue` and `intObject`, so nothing there needs touching here.

A test should pin down the points where a mistake would show:
- `getContentPageLayoutId` and `getFragmentContainerId` still return the body's ints.
- `getNavigationActivity` still returns the body's String.
- `onBackPressed` still reaches its body.
- The static navigate-home path still runs with null this and target.
- `AspectLogging.getInstance()` and `AspectLogging.aspectOf()` return the identical instance, so both spellings can coexist safely while the rest of the wrapped classes migrate.